The Retrofit interface for the journey backend declares every endpoint as returning a nullable call, such as `Call<EntryResponse?>?`. Retrofit never hands back a null call, so every caller has to add safe calls or force-unwraps before it can read the request URL or enqueue. This adds noise and hides the real nullability, which is only the response body. I want each endpoint to return a non-null call, with body types that say honestly what can be null. Client code should then be able to enqueue and log the request URL directly, and callback signatures should match.

Right now every method on IdScanApi, from requestToken to performLiveness, ends in a trailing `?` on the Call itself. Retrofit's generated proxy always returns a Call instance, so that outer nullability is false. It pushes the uncertainty onto JourneyClient, where code like `call.request().url` and `call.enqueue(...)` would otherwise need `?.` or `!!`. I want JourneyClient's upload and login paths to use the call directly. They are moving to the OkHttp 4 `url` property anyway. A non-null Call is what lets them do that cleanly.

The fix is to drop the outer `?` from every return type and keep the inner type arguments as they are where the body can legitimately be missing. `Response.body()` can be null, and the callbacks already take `Callback<EntryResponse?>` and `Callback<LoginResponse?>`. Changing those type arguments would ripple into every callback for no gain. There are a few places where I do adjust the inner type. For getJourneyDefinitions, the list elements become non-null (`List<Any>?`), because a parsed definitions list should not carry null entries while the list itself may still be absent. For skipNfc, the body becomes plain `Void`, since there is no body to read. uploadOzoneRequest keeps `Void?`, which is a bit inconsistent with skipNfc. Its callers' Callback type parameters have to match exactly whatever I pick, so I keep each one aligned with its existing call site rather than forcing uniformity.

Call sites have to follow. Any `Callback<Void?>` used for skipNfc must become `Callback<Void>`, and the definitions callback must expect `List<Any>?`. ListCallback probably needs a look for its generic bound. getJourney keeps `ResponseJourney?` as its body type, and the body it yields can be null. So OnGetJourneyListener.onGetJourney now accepts `ResponseJourney?` instead of pretending the body is always present, and implementers must handle null. The multipart liveness endpoint and uploadDataChecks get the same treatment as the others.

Tests should pin down the nullability contract rather than the wire format. Against a mock server, each endpoint should produce a call that can be enqueued without unwrapping. An empty 200 response for getJourney should reach the listener with a null body instead of crashing. skipNfc and the ozone upload should succeed with no body. A definitions response should parse into a list of non-null elements, and a missing body should arrive as null.